The demo screen's click listeners have names that say nothing about which button they serve. DemoForwardClickListener and DemoForwardTapListener, or DemoCloseListener and DemoFinishListener, are hard to tell apart. Each listener should be named for its button, with no change in behavior.

In DemoActivity, start_button gets DemoForwardClickListener and nxt gets DemoForwardTapListener. Both call demo_view_pager.setCurrentItem(getItem(1), true). skip gets DemoCloseListener and done gets DemoFinishListener, and both only call finish(). The pairs behave the same, so the names are the only clue to intent, and they don't match the views. I rename each class for its button: start, next, skip, done. Because each pair is identical, it doesn't matter which old class becomes which new one. I keep each class comment with the button it describes.

I could merge each pair into one shared listener. I keep one class per button instead, so each name reads directly at its setOnClickListener call. DemoPreviousClickListener keeps its name. AppsListActivity's SearchTextWatcher2 gets the same treatment, and its javadoc reference must follow. Nothing else should change. A test should check that start and next still advance the pager by one page, and that skip and done still finish without setting a result.